The image editor's interstitial ad listener has the same simple name as the Facebook Audience Network interface it implements. Inside that class, and in the editor activity that imports it, readers and tools cannot tell the two apart without looking at imports or full package names, which invites mistakes when the ad code is touched. The listener should get a distinct, editor-specific name so it no longer shadows the SDK type. While in the editor activity, small redundancies in the same area should be tidied up. Ad loading, saving and colour picking must behave exactly as before.

Today the editor activity imports unnamed.InterstitialAdListener, a class of ours that implements com.facebook.ads.InterstitialAdListener. Because both have the same simple name, the class has to spell out the SDK interface by its full package name. The name gives no hint that it belongs to the editor. In loadInterstitialAd the activity builds one of these with itself as the argument, copies interstitialAd into a local alias, and loads the ad through a config built with that listener. Anyone reading that method has to check the import to know whether "InterstitialAdListener" means our class or the SDK's.

I want the class to be EditorInterstitialAdListener. That frees the simple name for the SDK, so the class can import com.facebook.ads.InterstitialAdListener normally and implement it by its short name. In the activity I update the import, the construction in loadInterstitialAd, and the doc comment that names the listener. I could fully qualify the SDK type wherever it appears and leave our class alone. But that keeps the ambiguity for every future reader, so renaming our side is the better fix. The class file moves with the rename. Any other place that imports unnamed.InterstitialAdListener still needs a look, because it would stop compiling.

Since I'm already editing this file, I'll remove a few redundancies that change nothing at runtime. Both ad loaders copy the field into a pointless local (adView, ad); I'll call loadAd on bannerAd and interstitialAd directly. setContentView receives R.layout.nav_activity_editimage, which is already an int, so the (int) cast goes. SaveImageTask().execute(new File[0]) becomes execute(). The varargs call passes an empty array either way, assuming the task's parameter type is File, which it probably is. In the colour picker callback, Integer.valueOf(pickerView.getMode()).intValue() != 1 just boxes and unboxes an int, so comparing getMode() to 1 directly keeps the same condition. Only mode 1 proceeds to clear backgroundImage and reopen the picker. The extra bare loadAd() calls that follow each configured load stay as they are. Changing them would be a behaviour change and is outside this cleanup.

The main check is that the project compiles with no stale references to the old name. After that, the interstitial should still be created in onCreate and its listener should still receive load callbacks. The text and save actions should still see isAdLoaded the same way. A test should also confirm that the save button still starts SaveImageTask, and that the picker callback acts only when the mode is 1.